In the ancient-history result screen, the comments in goHome and tryAgain refer to fields called levelProgress and totalQuestions, which do not exist. The code actually resets questionIndex and counter. The comments should name the real fields so that readers can trust what they say about the reset behaviour.

In ancient_result, goHome resets ancient_quiz.questionIndex to 0, correctCount to 0, counter to 1, and wrongCount and answered to 0. tryAgain resets correctCount to 0 and counter to 1 but leaves questionIndex alone. The comments describe this behaviour correctly, but they call the fields levelProgress and totalQuestions, names that appear nowhere in this class. That means a reader trying to match a comment to its assignment has to guess. The fix is to rename the words inside the comments to questionIndex and counter and keep their meaning. The code does not change, so behaviour stays the same and there is nothing new for a test to pin down.

I am keeping the comments instead of deleting them. The distinction they record is easy to lose. Only goHome clears questionIndex, which sends the quiz back to its first level, and counter starts at 1 rather than 0. The sibling result classes, world_his_result and modern_result, have stale names as well. Each should use its own field names, such as currentIndex and questionNumber in world_his_quiz, rather than copying these ones.